Modifier values in this UI code are typed in two ways. Some use an opaque short interface, Q.l_2. Others use a concrete layout element, FillElement, for the shared fill-max-size modifier. This makes the lazy-item lambda and its neighbours hard to read, and it ties the code to an implementation class. Every modifier local, parameter and import should be typed as the public Compose Modifier, with no change to behaviour.

Right now the item lambda pulls `androidx.compose.foundation.layout.a_2.c` into a local typed as `FillElement`. It passes that local both to `UiHelpers.clipToShape` for the box and, padded by `dimens.space16` through `a_2.l`, to `UiUtils.clipShape` for the image, so the two clip to the same shape. The results of those calls are held as `Q.l_2`. Naming a concrete element class for something that is only ever used as a modifier is the root of the problem, and `Q.l_2` says nothing to a reader. I will type all three locals as `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. The surrounding box and image layout logic stays as it is. Widening the fill local is safe because its only uses are passed to functions that take a modifier.

The same retyping has to happen across the other files that share these helpers, so that signatures agree. That includes the `UiUtils` functions such as `ShowMessage` and `ErrorContent`, the `TvGuideScreen.guideScreen` parameter, and the locals in `EpisodeCardContent`. In `UiUtils`, the chaining call `a(...)` becomes `then(...)` to match the Modifier API. I still need to check that `clipToShape` and `clipShape` accept and return `Modifier`. Nothing should change at runtime. A test only needs to confirm that the item and the episode card render as before, with the image and the box clipped to the same shape.